The bb guide tests do not reach their screens the way a user does. They build the bb main screen directly, and they open article lists with hand-written intent extras (channel id, category URL, search flag, tag). Those extras can drift from what the bb home's channel buttons really send without any test noticing. The tests also miss a real fault: on a second visit to the bb home, the headline marquee runs two ticking chains and moves too fast. The tests should follow the user's path from the coc home and confirm the marquee advances one headline at a time on a return visit.

Today `home()` in BbGuideJobsTest builds `bb_MainActivity` on its own, with no intent, reads its next started intent, and sets up `bb_PageHomeActivity` from that. `list()` goes further from the real path. It builds an intent by hand with `channel_id`, `channel_url` (a hard-coded category URL), `is_search` and `channel_tag`, then sets up `bb_ArticleListActivity` with it. If the bb home's channel buttons ever put different extras on their intents, these tests would still pass while the app broke. Users never arrive that way anyway. They come from the coc home's bb button, and then tap a channel button.

So I want `home()` to start at the coc `PageHomeActivity`. I only `create()` it rather than `setup()`, because its endless banner gallery shouldn't be laid out in the test. I wait until the `home_txt_news` headline has text, which means the home has loaded, and then click `home_bb`. The intent that click starts goes into `bb_MainActivity`, and from there the existing path continues. `list()` then takes a channel button id: it opens the bb home through `home()`, clicks the button, and builds the list from the started intent. The b2 and b3 tests pass `channel_1`, `channel_4` and `channel_2`. Their expected counts (10 then 12, 3 then 2, 4) stay the same, so those buttons probably lead to the categories the hand-written extras named. The `RuntimeEnvironment` import is no longer needed.

The user's path also exposes the marquee problem. `HomeHandler.handleMessage` calls `startMarquee()` on the `bb_MarqueeTextViewLayout`. On a second visit, the layout's own handler probably still has a chain scheduled from the earlier channel, so starting another one leaves two chains advancing the same text. The fix belongs in `HomeHandler`: before starting, call `marquee.handler.removeCallbacksAndMessages(null)` so only one chain ticks. I prefer this to guarding inside `startMarquee` because the handler message is the single point where a visit restarts the marquee. Clearing every pending callback there is simple, and it can't leave a stale chain running.

b1 has to pin this down. It visits the bb home once and waits until `GlobalState.currentChannel` is that first visit's `channelLoader`, so the first visit has really taken hold. Then it opens a second home, waits for two banners and checks the visible banner layout. It checks that the marquee text starts with "海岛奇兵版本更新公告 第2期" followed by a tab, not just "第". Next it idles the main looper for ten seconds and checks that the text now starts with "第3期" and a tab. With a doubled chain, the text would probably have moved further than one step in that time. The 期 after the issue number keeps "第2" from matching a longer number by prefix.

Edge cases: waiting for the coc headline before clicking matters, because the bb button may depend on the home having loaded. Using `getNextStartedActivity` straight after a click assumes the click starts the activity synchronously, which it does for the bb button and the channel buttons here. The rest of b1 still opens `channel_2` from the second home and checks the intent it starts.

Other test classes are being tightened at the same time: paging and "没有更多数据了" toasts in the coc community and personal tests, and a pull-to-refresh on favourites. Those are separate from this file, but the same goal runs through all of them: follow the user's path and check how many items each page brings.